In the share notification message, the blue highlight starts at the shared object's name but continues to the end of the sentence, while only the object's name can be tapped. Only the object's name should be colored, so the highlight shows exactly what is tappable.

Right now, in this branch, a clickable span covers the object, from firstIndex to firstIndex + object.length(). Its updateDrawState turns off the underline. A ForegroundColorSpan with #48BAF3 is then applied from firstIndex to content_str.length(). So any text after the object, such as trailing words from the action template, shows up blue but does nothing when tapped. The comment already in place describes this mismatch. The simplest fix is to give the color span the same end index as the clickable span. I'd rather not set the color inside updateDrawState, because I want to keep the span setup the same as it is today.

Edge cases: when the object sits at the end of the string, both ranges are the same as before. The user_id-empty branch builds its own content_str, and I should check whether it has the same range problem. A test should check that the ForegroundColorSpan's start and end match the clickable span's start and end.